The company-side resume list screen does not build against the project's real libraries. It implements and imports refresh, load-more and adapter types from bare packages whose origin is unclear: `refresh.ActivityRefreshListener`, `listener.PageLoadListener`, `baseadapter.ItemListAdapter` and `loadmore.LoadMoreController`. These probably do not match anything the app depends on. The screen should use the AndroidX swipe-refresh and BaseQuickAdapter load-more contracts that the rest of the app is moving to. Pull-to-refresh, paging, the end-of-list decision and item taps should keep working as they do now, so the app compiles and behaves the same.

`CompanyResumesFragment` implements `ActivityRefreshListener` and `PageLoadListener` from single-segment packages. Its tap handler takes an `ItemListAdapter`. When a page arrives, it ends paging through a static `LoadMoreController.loadMoreEnd(...)` wrapper that receives the adapter's load-more module. It does this when `data.getItems().size() < mPageSize`, and otherwise calls `loadMoreComplete()` on the module directly. The rest of the file already relies on BaseQuickAdapter conventions: `getLoadMoreModule()`, `getItem(position)`, and AndroidX RecyclerView. The stray types are the odd ones out, and they probably do not resolve.

I plan to implement `SwipeRefreshLayout.OnRefreshListener` and BRVAH's `OnLoadMoreListener`, and type the click handler's parameter as `BaseQuickAdapter`. For ending pagination, I could keep some helper wrapper. Calling `loadMoreEnd()` on the module is more direct, though, and it matches the `loadMoreComplete()` call right beside it. The browsing records screen, being converted in the same way, makes the same switch, so the code stays consistent.

I still need to check a few things. The fragment's existing callback methods must match the new interfaces exactly: `onRefresh()` for swipe-refresh and `onLoadMore()` for load-more. If the old interfaces used different method names, those methods have to be renamed and given `@Override`. Wherever the fragment registers itself as the listener on the SwipeRefreshLayout and the load-more module, the argument types must now line up. `onResumeItemClick` uses a raw `BaseQuickAdapter`, so `getItem` returns an `Object`. The existing cast to `ResumesBean.Items` stays, and so does the `hideSoft(view)` call.

The paging rule must not shift. A page with fewer than `mPageSize` items ends load-more. A full page keeps it open, even when every item is later filtered out as a duplicate. A test should pin down that a short page leaves the module in the ended state and a full page leaves it completed and ready for more. It should also check that refresh and item taps still reach their handlers.